In the VIP centre screen, choosing among several companies should open a company picker. Today nothing appears, so users with more than one company cannot reach the VIP details page. The picker needs to appear, and selecting a company should open the details.

Right now the method builds a `CrmCompanyListChoDialog` from the list, attaches a listener via `setListener`, and stops there. Nothing ever tells the dialog to appear. The listener logic itself looks right: it fills a Bundle and starts `CrmVipCentreDetailsActivity`. It just never runs, because the user never sees the dialog to make a selection. Constructing the dialog probably does not display it; I should confirm that in the dialog class.

I'll keep the dialog in a local variable, set the listener, and then call `showDialog()`. I'm using that method, not a generic `show()`, on the assumption that it is the dialog's own display entry point, so I need to check in the class that it exists and what it does. Chaining the show call onto the builder would depend on `setListener` returning the dialog, which I haven't checked, so a local is the safer route. A manual check should confirm three things: the picker appears when the method is called with a multi-company list, selecting a company launches the details activity with the bundle, and dismissing without selecting does nothing.